The binary reader corrupts data in three places. Filling a byte array in chunks can leave gaps or silently stop at end of stream. ARGB colors built from 16-bit channels come out wrong when a channel's high bit is set. Signed 32-bit integers decode wrongly when a middle byte is 0x80 or above. Reads should return correct values and fail loudly when input ends early.

The chunked fill loop always advances `I` by `BUFFER_SIZE`, whatever `read(bufferTwo)` actually returned. A short read leaves a gap in `buffer` and shifts later data. A negative return is skipped, so a truncated stream yields a partly filled array with no error. The last chunk is sized `size % BUFFER_SIZE`, which is only right if every earlier read was full. I'll advance by `k` and size the tail chunk as `size - I`, so it stays correct after short reads. A negative `k` will throw `EOFException` rather than loop or return garbage. I'm keeping the existing `I > residual` test for when to shrink the buffer. I also need to check that `EOFException` is imported.

In `readArgb`, `readShort() >> 8` sign-extends, so a channel like 0xFF00 becomes -1 instead of 255 before it reaches `Color.argb`. Switching to `readUnsignedShort` fixes that. In `readSignedInt`, the middle bytes come from the signed `readByte`, and `K` is even typed `byte`, so they sign-extend and corrupt the higher bytes when combined. Only the most significant byte should be signed, so `J` and `K` become unsigned and `K` becomes an `int`. Tests should cover short and truncated reads in the fill, channels with the high bit set, and integers with 0x80+ middle bytes in both byte orders.